The daily reward dialog no longer matches the data classes it reads. Its two gem-reward branches still look up gem attributes with `getAttribute(...)` and read the reward's display name from `item.name`. Other screens already use `get(...)` on the gem attribute table and the `nameKey` text key on entries. Until the dialog is brought in line, it is out of step with the rest of the project, and claiming these rewards cannot work. Both rewards should again grant their gem and show the localized "got something" tip.

In both gem branches of the dialog, the code fetches the Synthesizer and creates a gem: `createGem(1, 0)` in one, `createGem(999, 0)` in the other. It clears the gem's attributes and adds ones built from `profile.gemAttributes.getAttribute(n)`, using id 2 for the first reward and ids 1 and 2 for the second. It then grants random experience, auto-equips the gem only when `isSlotsEmpty()`, and shows a tip built from `GameUtils.getText(item.name)`. Elsewhere, callers read recipes with `save.gemAttributes.get(attrInfo.attrId)` and names with `itemInfo.nameKey` and `gemInfo.nameKey`. So this dialog is one of the places still using the old accessor names.

I could put `getAttribute` and `name` back on the data classes as aliases. I'd rather keep one name per accessor and update the callers, as the other screens do, so the dialog switches to `get(n)` and `item.nameKey`. I still need to confirm that `get` on the attribute table is a lookup keyed by recipe id, as `getAttribute` was, and not a positional index. GemDetailPanel passes `attrInfo.attrId` to it, which suggests it is keyed by id, but a shift here would quietly give rewards the wrong attributes. I also need to check that `nameKey` holds the same text key that `name` held, because `getText` expects a key and not display text.

Other callers of the old names across the project probably need the same update. A test should claim each reward and check three things: the gem carries exactly the expected recipe ids, its experience falls in the stated random range, and it auto-equips only when every slot is empty. It should also check that the tip contains the localized item name.